When splitting a limit order into slices (with the dp_is_xj_divide preference on), the sent slices do not reliably add up to the requested quantity. Because each slice's size is decided from the countdown's remaining time, a tick that arrives late or is skipped can drop a slice or give the remainder to the wrong one, so the total sent can differ from what the user entered. Each split order should send exactly the intended number of slices: full slices of the divide size, then one slice with the remainder. For 25 contracts split by 10, that is 10, 10, 5.

Right now the splitting path computes entrustTimes and starts a CountDownTimer lasting timeIntervalValue * entrustTimes with ticks every timeIntervalValue. The onTick handler resets order.wtNum to divideNumber and switches to the remainder only when millisUntilFinished / timeIntervalValue equals 1. So both how many slices go out and which one carries the remainder come from the wall-clock time left. CountDownTimer gives no guarantee that it delivers exactly entrustTimes ticks. If the main thread is busy, a tick can be skipped, or it can land when the quotient is no longer 1. Then a slice is lost, or the remainder slice never goes out, or a full slice goes out where the remainder belonged.

My fix stops tying the count to time and counts the slices directly. The timer only paces the sends, so I give it a duration long enough that it never expires by itself: Long.MAX_VALUE / 2, which stays clear of overflow when the duration is added to the current time. An instance counter, slicesSent, goes up once per tick. The tick where it reaches entrustTimes gets entrustNum % divideNumber when that remainder is nonzero. The timer cancels itself once slicesSent >= entrustTimes, and the send still happens in that same tick. entrustTimes then has to become final so the anonymous class can capture it, which is why it is assigned in both branches without an initializer. I could have stretched the duration or tweaked the quotient check, but any approach that reads time left inherits the same jitter.

Edge cases: when the quantity divides exactly, every slice is divideNumber. The path runs only when entrustNum > divideNumber, so entrustTimes is at least 2. A test should use a driven or mocked timer and check that 25 split by 10 sends exactly 10, 10, 5 and then stops, and that 20 sends 10, 10. It should also confirm that a delayed tick changes neither the slice count nor where the remainder goes.